Fetching the remaining contact batches for an integration is meant to run at most 8 requests at a time, but in practice the cap does not hold and every batch can be in flight at once. That can overload the backend and the device during a full contact sync. Concurrency should stay bounded at 8 across all batches.

At present the batch-fetching function maps over 0 until remainingBatchCount and, for each batch, starts applicationScope.async(ioDispatcher.limitedParallelism(8)). Because limitedParallelism is called inside the loop, every async gets its own new limited view. Each view allows 8 parallel tasks, but the views don't share that limit, so the real ceiling is the batch count itself, which means no limit at all. The fix is to build one limited dispatcher before the map and hand that same instance to every async, so all batches compete for the same 8 slots. I wrap the expression in a let on ioDispatcher.limitedParallelism(8) to keep the function expression-bodied.

Keeping a limited dispatcher as a class field would also work, but that would share the cap across separate calls. Scoping it per call keeps the current meaning: 8 per integration fetch. The batch offsets, the logging and the awaitAll result order stay the same. A test should pin down that, with many batches and a suspending fake client, no more than 8 requests are ever active at once, and that the results still come back in batch order.